Downloaded ePaper issues cannot be kept on the device. There is nothing that fetches an issue's zip, unpacks it into the app's files, and remembers which issue it came from, so a downloaded issue cannot be found again later. I want to download an issue by its item, optionally with progress reporting, and get a success or error callback. The issue should be unpacked with its metadata stored next to it. Later I want to look up that stored item by ePaper ID and get nothing back when no issue was saved. This matters for offline reading and download progress in the UI.

The two helper classes for this flow already exist. EPaperZipCallback handles the Retrofit response for the zip and reports errors. EPaperUnzipLauncher reads the body on the IO dispatcher, writes the entries, and only after every entry is written calls repository.saveEPaperItem(item). The repository does not yet offer the entry points these helpers depend on. The helpers also still refer to a standalone EPaperCallback with onError3, and I want them on ContentRepository.EPaperCallback with a plainly named onError. I still need to confirm that this interface is declared the way the helpers now expect. EPaperUnzipLauncher also declares itself as a subtype of a suspend function type, which is an unusual form. I'll turn it into a plain class with a suspend operator invoke, so the repository can simply call it inside a coroutine launched on Dispatchers.IO.

In the repository I'll add a method that builds the API through MyNewsApi.createApi with the gateway headers and the optional ProgressListener, then enqueues downloadEpaper with EPaperZipCallback. I still need to check that this factory overload exists. A second method hands the ResponseBody to the launcher. saveEPaperItem writes the item as JSON to epaper_<id>/ePaperItem.json under filesDir. readCachedEPaperItem reads it back through readCacheFile. I should verify that readCacheFile resolves paths relative to the same filesDir. I'm also making context public, probably because the launcher needs filesDir to place the unpacked entries.

On edge cases, writeText does not create parent directories, so saving depends on the unzip step having created epaper_<id>. If the zip yields nothing, the write throws inside the launcher's try and the caller gets onError. That is acceptable. Reading catches Throwable, so a missing or malformed JSON file gives null rather than a crash. Tests should cover a save/read round trip, null for an unknown ID, null for corrupt JSON, and onError when the request fails or the body is empty.